Some upcoming screens, most likely a cadre-appointment to-do or workbench view, need to ask the nominate (appointment) bill service questions it cannot answer yet. Today the service can only save bills. It cannot fetch a single bill by id. It cannot list the bills a user may see under a given permission item, limited to certain appointment statuses. It cannot tell, for a set of brew (deliberation) bills, which depemp records were nominated through appointments that were later terminated. Without these reads, callers have to rebuild the queries and permission filtering themselves, so this logic stays scattered and inconsistent.

Right now NominateApplicationService only wraps NOMINATE_HELPER for saving, in updateData, plus whatever it already had above. Its neighbours, the examine, audit, publicity, issue and release services, are each gaining a queryByPermission and a lookup by appointment id. The nominate service needs matching read methods. I'm adding a plain queryNominateBillById over queryOne. I'm also adding queryNominateByPermission, which starts from PermissionUtil.getPermissionQFilter for "cadm_nominatebill" and adds an "appointstatus in" filter.

I deliberately do not use the shared getHandleQFilters that the other services get. That helper also filters on "handler.fbasedataid", and the nominate bill is scoped by data permission on adminorg, not by a handler field. The list from getPermissionQFilter can be an empty, immutable list, returned when getAllPermOrgs gives null. So I copy it into an ArrayList before adding the status filter. An empty list then means the status filter alone applies. Whether null orgs really means "no restriction" is worth a look, but that decision stays with the util.

queryTerminationDepemp queries "brewbill,depemp" for bills whose brewbill is in the given ids and whose appointstatus equals AppointStatusEnum.TERMINATE_APPOINT's value. It groups depemp_id per brewbill_id. Brew ids with no terminated bill simply have no key, so callers must treat a missing key as an empty list. A brew bill with several terminated appointments yields several depemp ids. Duplicates are kept because the values go into a List, not a Set. Tests should pin down three things: the grouping for several bills on one brew, the absence of keys when nothing is terminated, and that the permission query narrows to the given statuses while still respecting the org filter.